The publish-photos screen, and several sibling activities such as the article publisher, integral order confirmation, order comment and refund screens, mark their views, extras, resources, click handlers, lifecycle hooks and activity results with short annotation names whose meaning is unclear. Readers cannot tell what each one does, and the build's annotation processing probably does not recognise them as the AndroidAnnotations markers the screens depend on. The screens should declare these roles with the standard AndroidAnnotations annotations, so that view binding, extras, click routing and result handling are clear to readers and processed by the build, with behaviour otherwise unchanged.

PublishPhotosActivity currently carries annotations such as k.a.a.o on the class, k.a.a.xa on its view fields, k.a.a.a.f_2 on the two int dimension fields, k.a.a.z on imagePaths, k.a.a.g_2 on uploadFile, k.a.a.l on the click methods, k.a.a.e_2 on onViewsReady, and k.a.a.V(1) and k.a.a.V(2) on the two result handlers. The names are unclear. The code around them, including the layout argument, the reference to ChooseLocationActivity_ and the doc note that imagePaths comes from the launching intent, shows that they are meant to be the AndroidAnnotations roles: an enhanced activity, view injection, a pixel dimension resource, an intent extra, a background method, click handlers, an after-views hook and activity-result handlers.

The fix is to swap each one for its real counterpart. The class becomes EActivity with the same layout, the view fields become ViewById, photoSize and margin become DimensionPixelSizeRes with the same dimen ids, imagePaths becomes Extra, and uploadFile becomes Background. setupActionBar and onLocationClick become Click, onViewsReady becomes AfterViews, and the two handlers become OnActivityResult with the same request codes. Every argument stays exactly as it is, so the layout, resource ids and codes 1 and 2 do not move. For this file I write the fully qualified names at each site instead of adding imports. That keeps the edit local to each annotation and avoids touching the import block. In ConfirmIntegralOrderActivity, which already imports the short names, I replace those imports instead.

The request codes need a careful read. onImagesPicked must stay on 1, matching REQUEST_PICK_IMAGES as its doc comment says. onLocationResult stays on 2, which is the literal passed to the location builder in onLocationClick. PublishArticleActivity relies on the same 2 through REQUEST_LOCATION, and its comment says those values must agree. The Click annotations here take no id, so the processor binds them by method name. That means setupActionBar and onLocationClick need view ids of the same names in the layout, and that still needs a look. I keep the parameterless form as it is. uploadFile moves off the main thread under Background, and what it touches from there probably deserves a check, but its body stays as it is.

The same substitution has to land in the other activities that use these markers: PublishArticleActivity, ConfirmIntegralOrderActivity, OrderCommentActivity and OrderAppleRefundActivity. Further files probably need it too, and a project-wide search for the k.a.a prefix should find them. The build setup must also have the AndroidAnnotations processor and API on the classpath, which I still need to confirm.

I do not rename methods or fields. setupActionBar remains a click handler even though its name suggests otherwise, because renaming would change the id the processor binds to and widen the change beyond its purpose.

A test should check that the generated PublishPhotosActivity_ exists. It should check that launching it with an imagePaths extra fills the field before onViewsReady runs, since refreshImages needs it to be non-null. It should check that photoSize and margin hold the pixel sizes of their dimens. It should also check that results for codes 1 and 2 reach onImagesPicked and onLocationResult respectively, and that a cancelled pick leaves the current images untouched.